Confirming the delete dialogs on the document screen is broken. The shared confirm listener for deleting a whole document and deleting a single page does not build against the current preview view model and dialog fragments, so neither action can complete. After confirming "delete page", the chosen page should be gone from storage and from the page pager, and the page counter should stay valid. After confirming "delete document", the document should be deleted and recorded as deleted from the doc view's more-options menu. The signature-delete path can wait until the signature library is buildable.

The confirm listener switches on a type. Case 0 handles the document dialog, case 1 the page dialog, and the default handles the signature dialog. The document and page branches read a static `stableVersion` from each dialog class. They then start the view model's work through a helper with an unclear name, `p_2.b`, passing a dispatcher `m0.for_` and hand-built continuation classes such as `DocumentPreviewViewModel$deleteDocument$1` and `$dropPage$1`. The method enum is imported as `DocumentDeletedEvent$Method`. None of this fits the Kotlin side: the view model's `deletePage` and `dropDocument` are private suspend functions, and the dialogs keep `previewViewModel` and `navArgs` as private delegated properties. So Java has no way to reach the work.

A Java caller should not build coroutine continuations itself. I plan to give the view model two small public entry points, `dropPage(position)` and `deleteDocument(method)`, that each `launch(Dispatchers.Main)` and call the existing private suspend function. The listener then makes one plain call in each branch. On the dialogs I will swap the `by` delegates for `@JvmField` fields holding the lazy values. The listener already calls `.getValue()` and casts, so it can read them directly. The `stableVersion` reads do nothing useful, so they go. The enum is referred to as `DocumentDeletedEvent.Method`, with `MoreOptionsOnDocView` as before.

The signature branch depends on `SignLibraryViewModel` and `DeleteSignatureDialogFragment`, which probably can't build yet. I will comment that block out and mark it as a gap so the switch still compiles. The default case then only breaks, which means confirming a signature delete does nothing for now. I need to keep that in mind when the library comes in. The page branch still skips the call when `position` is -1. Deleting a page can leave the saved `pageIndex` past the end of the list. The fragment's observer clamps the index for scrolling and the counter but never writes it back, so I will store the clamped value in `viewModel.pageIndex`.

The dialog finds the preview screen through `NavigatorActivity`, whose start screen is probably not buildable yet. So the test should host `DocumentPreviewFragment` in a plain activity, create a document with three pages, wait until the pager shows three, and call `dropPage(1)` just as the listener would. It should then check that the stored page ids are exactly "a" and "c" and that the pager adapter's item count is 2.